The image picker test no longer matches the production code. The page's picker form and its retained temporary fragment have been replaced by the playlist form and a list-item fragment, and the picker listener now also carries a save callback. The test should compile and exercise the real types again.

In the test, Form extends PickerController, and refreshData creates a CaptureFragment as the temporary fragment. Production has moved on from both. ImagePickerFragment now declares picker as a PlaylistFormFragment and tempFragment as a ListItem. PlaylistCreationPage builds a PlaylistFormFragment and retains a TitleListItem under TitleListItem.TAG. PickerListener, which the page implements, gains onSave(title, description, isPrivate). The form now calls onSave and onCaptureRequested in place of onSubmit and onPickImage. The test's fake page therefore no longer satisfies its superclass's types or the interface.

The fix is to point Form at PlaylistFormFragment. That works because loadImage is no longer final, so Form can keep overriding it to record what it shows. refreshData should add a TitleListItem under the existing "capture" tag. The fake page also needs an empty onSave, since these tests care only about the picture flow. The tests should keep checking that the chosen picture reaches the form's shown field.